The Javadoc on the Robolectric test classes and methods still starts with labels like "Job 6:", "Jobs 0-2:" or "Job 1:". These labels point to an internal work breakdown that a reader of the tests has no way to look up. They add nothing and will drift out of date. The comments should just describe the flow each test covers, with the wording otherwise kept.

Each test in AfiliacionTest has a one-line Javadoc that begins with "Job 6:" and then describes the scenario. That covers newSocioAffiliatesAndPaysOnline, cancelledPaymentStaysGuest, accessCodeLogsIn and reactivationSearchFillsForm. StartTest does the same with "Jobs 0-2:" and "Job 1:", on the class and on its methods. The descriptions themselves are useful. The prefixes are not, because they name a numbering scheme that lives outside the code, so they only add noise. I want to drop the prefix and capitalise the first word of what is left. I considered replacing the job numbers with some other grouping label, but the test class names already group the flows. A second label would just be one more thing to keep in sync.

This is comment-only. No test bodies, assertions or helpers like installWhatsApp, openInicio or settle should change, and nothing changes at runtime, so there is nothing new for a test to pin down. Re-running the existing suite is enough to confirm that behaviour is the same. The same label pattern probably shows up in other test files too. I should search the test sources for the "Job" prefix so every occurrence is cleaned up the same way, rather than leaving some of them behind.